When the main activity is destroyed before the remote configuration arrives from Firebase, the late value is still applied. The activity then reinitialises ad SDKs, adds banners and schedules fragment switches on an activity that no longer exists. Later changes to the "All" node also rerun all of this. A destroyed activity should ignore configuration that arrives after it has gone, and each activity should apply its configuration only once.

Today getData attaches a persistent listener to the "All" reference with addValueEventListener. Nothing keeps a handle to it, so it is never detached. Every value that arrives, including one after onDestroy or any later edit of the node, runs getData2 again. Each run reinitialises ads, registers another new UnityAdsListener, adds banners and posts another switch from the splash. I'll switch to addListenerForSingleValueEvent and store the listener in a field, so onDestroy can remove it from the reference. A value that lands after destroy then never reaches onDataChange. A single-value listener alone still fires once after destroy, which is why the removal is needed. I'll also keep one UnityAdsListener instance rather than creating one per call. The splash cleanup calls removeCallbacks(null), which probably doesn't clear the pending runnables, so it becomes removeCallbacksAndMessages(null). The doc comments on getData and getData2 need rewording to match.

The test points the database URL at a local ServerSocket through the firebase.database.url system property. It builds, sets up and destroys the activity, then answers the request with stubs/data/All.json. After a short sleep and an idle of the main looper, it asserts that isDataArrived is still false. How the other project files read that property still needs a look.